The document/audio metadata writer still depends on the old media classes and on the model package under its old path, so it no longer fits the rest of the project. It also always reports "correcto" at the end, even in overwrite mode when replacing the original file failed. The result then hides the failure from the caller. The writer should do its tag cleanup and rewriting with the mp3agic library and take MetadataInfo from app.model. In overwrite mode it should pass back the real outcome of the replace step, as the RTF and AVI writers now do.

Today DocumentMetadataWriter opens the file as a MediaFile and removes ID3v1, ID3v2 and XMP tags. When bSonidoGrabado is set, it attaches a fresh BasicMetadataSet, because the ID3v2 tag was already removed, and then copies fields from MetadataInfo into it. At the end it assigns strResult = "correcto" unconditionally. That assignment comes after the overwrite branch, so whatever replaceFile returned is lost and a failed replace looks like success. The existing comment there already says so.

I am moving the writer to mp3agic, since the tests build their fixtures with Mp3File, ID3v1Tag and ID3v24Tag. Mp3File takes the place of MediaFile. The ID3v2 interface becomes the declared type of the recovered set, and a new ID3v24Tag is created and set with setId3v2Tag when no ID3v2 tag is present. mp3agic has no XMP concept. The closest cleanup step is the custom tag, so hasXmpTag/removeXmpTag become hasCustomTag/removeCustomTag. Two setters have different names in mp3agic: genre goes through setGenreDescription, and the old setRecordingDate call becomes setDate. I keep the existing field pairing as it is, though the keywords-to-date pairing still deserves a look. Each field copy already sits in its own try/catch, so a value the library rejects, such as an unknown genre description, is skipped and does not abort the write. The import for MetadataInfo changes to app.model, the same as in the other writers.

For the result, I do not delete the final assignment outright. I make it conditional: "correcto" is set only when sobrescribirOrigen is false. That way the non-overwrite path keeps its success value, and the overwrite path returns replaceFile's string. This matches the change going into RtfMetadataWriter. Other callers that compare against "correcto" probably still work, but I should check them. A test should pin down two things. First, an MP3 that carries ID3v1, ID3v2 and custom tags comes out without the stripped tags. Second, in overwrite mode the returned string reflects replaceFile, not a forced success.